The billing listener callback is named `onBillingError`, but it fires when the billing client becomes ready and when product data should be refreshed, not only on failure. The name misleads anyone implementing it. It should have a name that says what it signals, with every implementer and the test updated to match.

In `BillingManager`, `onReady()` calls `listener.onBillingError()` right after setup succeeds and before `queryPurchases()`. Another branch in that class calls it too, next to `subscriptionListener.refreshProducts()`. In this activity the implementation checks `billingPresenter.isConnected()` and then queries SKU details for `purchasedSkus`. That is setup-complete behaviour, so the name is the problem. I'm renaming the interface method to `onBillingSetupFinished`. I'm not adding a separate success callback, because the existing call sites already carry the right meaning. The behaviour stays the same.

The interface method has no default, so every implementer has to be renamed in the same change or the build fails. That means this activity, `GemsPayFragment`, `GemPayFragment`, and the anonymous listener in `BillingManagerTest`. The comment near `purchasedSkus.add` also refers to the method by name and needs updating. Other listener implementations probably exist, and a project-wide search should catch them. The existing test only needs to compile against the new name.